The live-channels presenter uses names that no longer describe what the code does, and this misleads anyone reading it. The status callback and the combined loader are named after "favorites", yet they deal with the reload flag and with fetching the package list. A local named for a last login time actually holds the next expiry deadline. Some parameters are called "str", "channels" or "channelStringKey" when they hold a channel key or a list of packages. I want the names to say what the values are, with no change in behaviour, so that future changes to the loading and caching logic are less error-prone.

In LivePresenter, loadCurrentStatus subscribes to shouldReloadData and passes the Boolean to a method called onFavoriteStatus. That method has nothing to do with favorites. True triggers a full refetch and false hides loading. The refetch method, loadFavoritesAndChannels, zips fetchPackages against the "packages" URL with fetchChannels into a ChannelsBundle, but it holds the packages Single in a variable named favoritesSingle. These names probably come from an earlier design in which favorites were fetched separately. They now point readers at the wrong data. I plan onReloadStatus and loadPackagesAndChannels, plus packagesSingle inside the zip, so the names match the API endpoint and the bundle contents.

The expiry logic has the same problem in a worse place. refreshExpiryTime reads getUpdateTime into a local called lastLogin and compares currentTime > lastLogin. The comment already has to explain that the value is "the next deadline, not a past login time", which is a sign the name is wrong. Renaming it nextUpdateTime lets the comment drop that correction. The comparison, the 24 * 60 * 60 * 1000 offset and the int-before-widening note all stay exactly as they are. I will not touch the arithmetic, because this is purely a readability pass.

Smaller parameter names come next. onPackageChannels receives a List<Package> but calls it channels. loadPackageChannels takes channelStringKey, and channelKey says the same thing with less noise. setChannelFlag takes a String called str, which is passed to hasChannelPreference, getChannelPreference and the ChannelPreference constructor as the channel key, so key fits. onPackageChannels is a private method, and only loadPackageChannels's and setChannelFlag's signatures are public. Their parameter names don't affect callers, and the method names stay the same.

The public rename that matters is loadFavoritesAndChannels becoming loadPackagesAndChannels. I still need to check every caller in the project, most likely the live activity or fragment, and update it. The Javadoc on loadCurrentStatus references onFavoriteStatus by name, so it must change with it. I considered keeping the old public name as a deprecated delegate, but this is an app-internal presenter with no external API consumers. A clean rename is simpler, and the compiler will catch missed callers.

The same cleanup is worth doing alongside in the intro screen. IntroPresenter has str/str2 for username and password, a status held in isCurrent, and a device id in str. IntroActivity's rememberCheckBox actually toggles active-code mode, and autoLoginCheckBox actually shows or hides the password. Those binding fields derive from view ids, so renaming them to codeModeCheckBox and showPasswordCheckBox means touching the layout ids, the generated binding classes and the activity together. The related comment about hiding "the password and auto-login boxes" also needs updating.

The edge cases are just the existing ones, preserved unchanged. onReloadStatus still unboxes the Boolean, so a null emission still throws into the error handler. onPackageChannels still ignores null lists. setChannelFlag still branches on hasChannelPreference. For testing, the existing presenter behaviour is the contract. A test should feed shouldReloadData true and assert that both fetches happen and that the bundle arrives. It should feed false and assert that hideLoading is called. It should also verify that refreshExpiryTime only resets the deadline once current time exceeds the stored value. The build itself confirms that all call sites and binding references were updated.